ShushanMainActivity registers a battery status listener in onCreate and never unregisters it. When the activity is destroyed, the receiver stays registered and leaks. The listener should be released when the activity is torn down, so destroyed activity instances aren't kept alive or left listening.

Right now onCreate builds a BatteryReceiver as a local variable and registers it for Intent.ACTION_BATTERY_CHANGED. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver, so the registration outlives the activity. Android probably reports a leaked receiver, and the receiver keeps a registration tied to an activity that is gone.

The fix is to keep the receiver in an instance field and unregister it in onDestroy, next to the existing unbindService cleanup and before Sjyx.onDestroy. I'm making the field non-static on purpose. The static mPushServiceConnection shows the problem a static field has: a later activity instance overwrites what an earlier one holds, and then each instance can't clean up its own registration. One edge case is unregisterReceiver throwing IllegalArgumentException if registration never happened. Registration is unconditional in onCreate, so that's probably fine, but I should check it if onCreate can bail out early. A test should check that creating and destroying the activity, including doing it repeatedly, leaves no receiver registered and logs no leak warning.